Code that now calls the error logger with plain debug, info, warn, error and e calls, from Kotlin or Java and with any mix of values, does not build, because the logger only offers a fixed-text warning. Each of these calls should log its values at its own level.

Right now ErrorLogger has logWarning, which writes Log.w under TAG with the fixed text "warning" and an optional throwable. The code calling in passes no message of its own, just a few values, sometimes nothing at all. So I want one entry each for debug, info, warn and error, each taking vararg Any? and logging values.joinToString() under the same TAG. I'm not building a message-plus-throwable API, because these callers have no message to give. I add e as a short alias that spreads its values into error. Every method gets @JvmStatic so Java code, like the reworked activities, can call ErrorLogger.debug(...) directly without going through INSTANCE.

There are a few edge cases. With no arguments the message is an empty string. A null value prints as "null". A Throwable passed in is only turned into text with toString, so its stack trace is not logged. That last one is worth a look if callers depend on traces. A test, probably with ShadowLog, should check each method's priority, that TAG is used, that values are joined with ", ", and that e writes at error level.